In the tutorial dialog's view setup, the local variables for the pager adapter and the page indicator carry the m prefix, which our convention keeps for fields. That makes them read like member state. They should be renamed to plain local names so the code reads honestly.

In TutorialDialogFragment, view setup creates a TutorialPagerAdapter and looks up a CirclePageIndicator. Both go into locals named mAdapter and mIndicator. Only mPager is a real field here. It is assigned, not declared, in this method. The prefixed locals suggest the other two are kept on the instance, and a reader could think the fragment reaches them later. That is the only problem: behaviour is fine. This fits a wider cleanup of lint-style noise, like the Kotlin fragments dropping casts on findViewById, needless !! and a magic editor action number.

Promoting them to fields would be the other way to make the names honest. But nothing past this method needs them, so renaming them to adapter and indicator is right, and mPager stays as it is. The pager still gets the adapter, and the indicator is still bound to mPager and still gets this as its page change listener. No test is needed beyond checking that it compiles and the tutorial still pages with the indicator in sync.